The GalleryAlbumAdapter carries two pieces of compiler-flagged noise. One is a cast to AppCompatActivity on a value that has already been checked to be a NewPostDetailsActivity. The other is a temporary variable that is returned straight away. Both should go so the adapter builds without these warnings and reads clearly, with no change in behaviour.

In the init block, the adapter checks `context is NewPostDetailsActivity`. Inside that branch it still writes `context as AppCompatActivity` before passing it to ViewModelProvider. Kotlin has probably smart-cast `context` already, since it is likely a constructor `val`, so the cast is redundant and produces a warning. I'll pass `context` directly. This relies on NewPostDetailsActivity being a ViewModelStoreOwner, probably through AppCompatActivity, which the existing cast already assumes. The else branch has no smart cast, so its `context as AppCompatActivity` has to stay.

In getItemViewType, the local `type` is assigned and then returned at once. I'll return the if-expression directly. The logic stays the same: IMAGE maps to IMAGE_TYPE, and every other document type, including unknown ones, maps to VIDEO_TYPE, as the comment says. Nothing else needs to change. An existing or simple test should confirm that image items still get the image layout and all other items the video layout, and that both activity hosts still obtain their view models.